The scroll sync handler in ChannelPriceAct names its lambda parameters i, i2, i3 and i4. That hides which values are the new scroll offsets and which are the old ones. The sync maths is hard to check at a glance. Readable names are wanted, with no change in behaviour.

The listener on viewBinding.fsv has the grid drive two other views. It calls nsvY.scrollTo with the absolute offsets, and it calls rvXAxis.scrollBy with the difference between the new and old offsets. The lambda's arguments are currently i, i2, i3 and i4. With those names, a swapped pair or a flipped sign in the subtraction is easy to miss. The ordering has to be read off the listener's signature: new x, new y, old x, old y. I will rename them to scrollX, scrollY, oldScrollX and oldScrollY, matching that order, so each call reads as what it means.

This is a pure rename. The argument order, the scrollTo and scrollBy calls and the deltas all stay as they are. I am not rewriting the sync logic, for example to use absolute positioning for the axis. The existing comment already explains why the date axis is moved by a delta.

The same cleanup is happening elsewhere, with opaque names such as t, d and i being replaced. A test, if any, only needs to confirm that scrolling the grid still keeps the room-type column and the date axis aligned.